The test stub server's seed data is changing: markets and coins get different ids, ETH/BTC gets three book levels a side, and OTC opens on BTC with one buy ad. The deposit-memo check for BTC should keep passing with BTC's new coin id.

This test opens Charge_money_Activity twice. The first time it uses a coin whose memo row is visible and whose charge_memo shows the user's uid. The second time it uses an intent with coinname "BTC" and coinid "2" and expects memo_div to be GONE. The other tests make the same kind of shift. BTC/USDT moves from market id 1 to id 4. ETH/BTC now comes with three depth levels from the seed, so a test no longer inserts it. This suggests the seed's ids are being renumbered. The coinid "2" probably no longer means BTC. It may now point to a coin that needs a memo, or to nothing at all, so the assertion would check the wrong coin.

I'll change the extra to coinid "9", which is probably BTC's id in the new seed. I still need to confirm that against the seed. Matching the name "BTC" doesn't help, because the screen reads coinid. The test should still show that BTC hides the memo row, and it should now do that for the right coin.